The contacts screen refreshes when the "updata_contacts" broadcast arrives. Today that action name is a bare string literal, written once where the receiver is registered and again where it is destroyed. Other parts of the app send it, and magic strings like this are scattered across the codebase. Broadcast action names should live in one shared place, so sender and receivers cannot drift apart through a typo.

ContactsFragment registers a receiver through BroadcastManager.addAction using the literal "updata_contacts". When the broadcast arrives it resets page to 1 and reloads. In onDestroy it calls destroy with the same literal. If the two copies, or whatever sender fires the broadcast elsewhere, ever differ, the refresh silently stops working or the receiver is never unregistered. Nothing catches that at compile time. The same kind of literal shows up in other places, for example the "gpz_fast_" QR prefix in DialogMyQRCode. So I'm moving these into constant classes under the constant package, next to the existing URLConstant, and not adding a private static field in this fragment, which would only help here.

I'll add BroadcastConstant with UPDATA_CONTACTS, keeping the existing spelling "updata_contacts" as its value so current senders still match. I'll import it here and use it in both addAction and destroy. Whoever sends this broadcast probably should switch to the constant too, and I still need to check that. A quick check should confirm that a broadcast sent under the constant still triggers the first-page reload.